Setting the pending-transaction layout's view model through the generic data-binding variable mechanism does nothing today, because this binding has no way to accept a variable by id, and BR declares no variable ids. The same gap exists across many bindings. The view model handed in generically should reach the binding's existing setter, so the screen renders.

Right now PendingTransactionBinding only takes its view model through setState. That method stores it, sets dirty bit 0x2 and relies on executeBindings, where any of the three low bits triggers a full refresh. There is no setVariable override, so a caller using the generic path gets nothing applied. I can't dispatch on variableId, since BR declares no ids. So I route by type instead. If the value is null or a PendingTransactionViewModel, I hand it to setState and return true. Otherwise I return false. Null passes so that clearing the variable still works. Using the existing setter keeps the dirty-flag and rebind logic in one place.

While I'm here, setState and executeBindings both use a field named uiState. I'm renaming it to mState, but the declaration that matches still needs a look. The other bindings get the same setVariable override with their own view-model types, and some also get field renames. A test should check that a matching object reaches the binding, that null is accepted, and that a foreign type returns false and leaves the state alone.